In the portrait itinerary edit list, each stop's arrival time shows the wrong value, and the orange warning on the stay time is checked against that same wrong value. The edit list should show the computed arrival time, or "--:--" when it is unknown, matching the itinerary detail screens, so users can trust the schedule they are editing.

Right now NewPortraitEditAdapter fills holder.u from detail.startTime in both branches. In the first branch it also turns holder.C orange when detail.reminderMinutes is less than detail.startTime. The detail entity's field names are unclear. The computed arrival minutes appear to be carried in sortOrder, probably not in startTime. So the edit list formats the wrong number, and it compares the departure against the wrong arrival. ItineraryDetailAdapter and NewItineraryDetailAdapter are being switched to sortOrder for the arrival in the same way. Their booked-time notice check also moves from orderIndex to rating.

Renaming the entity fields to match what they hold would be cleaner. However, that would touch every reader and writer of the entity. So I'll only change which field this adapter reads, and keep it consistent with the other two adapters. Integer.MAX_VALUE still marks an unknown arrival, and the "--:--" fallback stays. The orange check still only runs when the arrival is known. A test should set sortOrder and startTime to different values and check that holder.u shows sortOrder formatted by ScheduleManager.formatMinutes. It should check that MAX_VALUE shows "--:--". It should also check that holder.C turns orange only when reminderMinutes is less than sortOrder.